The NIQ fragments reach their shared activity-scoped view model through a mix of private properties and hand-written getViewModel() accessors. Callback and handler classes depend on those accessors. I want the view model reachable as a plain property everywhere, so the helpers read it consistently and the redundant accessors can go.

In DialogCallback, the camera result path calls fragment.getViewModel() twice. The first call stores it in vm. The second, near the launch of pickImageLauncher, discards the result. The other handlers do the same: ResultHandler, TouchOutsideHandler, FragmentValueHandler, FragmentStateHandler, FragmentResultHandler and ModelSetterAction all go through getViewModel(). Meanwhile, fragments such as NIQNotYetExploreFragment keep viewModel private and only expose it via a wrapper. I'm making viewModel a public by-activityViewModels property and dropping the wrapper, rather than keeping getViewModel() alongside it. In Kotlin a public val already gives callers a getter, and an explicit getViewModel() would clash with that generated getter on the JVM. So every caller has to move to .viewModel together, including the fragment this callback casts to, which probably loses its accessor too and still needs checking.

Behaviour shouldn't change. The property is the same lazy delegate, and the stray bare read keeps its side-effect-free evaluation. A test should confirm that a true camera result still launches pickImageLauncher with the scaled or fallback URI, and that false does nothing.